Map deserialization corrupts negative fractional numbers: a JSON value such as -2.5 comes back as the whole number -2 instead of -2.5. Only values that really are whole should become longs; every other number must keep its fractional part.

In MapDeserializerDoubleAsIntFix, a JSON number becomes a long when Math.ceil(num.doubleValue()) equals num.longValue(), and a double otherwise. This is meant to detect whole numbers, but it only works for positive values. longValue truncates toward zero, while ceil rounds toward positive infinity. For negative fractions the two agree: ceil(-2.5) is -2.0, and longValue of -2.5 is probably -2. So -2.5 returns Long -2 and silently loses data. Positive fractions like 2.5 work only because ceil and truncation differ there.

The fix I want is to compare num.doubleValue() with num.longValue() directly, which holds only for real integers. Swapping ceil for floor would just move the bug to positive values. Whole numbers, including -0.0, still become longs. Values beyond long range should fail the comparison and stay doubles. The comment explaining 2.5 also needs to describe the new check. Tests should cover 3.0 and -3.0 as longs, and 2.5 and -2.5 as doubles with their fractions intact.